FeedItemBinding2 inflates the wrong layout. It is tied to R.layout.feed_item, but the views it binds, such as the MaterialCardView, live in the card variant of the feed item. Inflating it should produce the card layout so that its bound views match what is actually on screen.

Right now FeedItemBinding2's deprecated inflate overload passes R.layout.feed_item to ViewDataBinding.inflateInternal. The class Javadoc and the inline comment also name feed_item. The binding's fields include a MaterialCardView, which probably belongs to the feed_item_card layout, not the generic one. Sibling bindings are being pointed at their own specific layouts at the same time (feed_item_collection, feed_item_hero_tile, feed_item_cta_button). That suggests the single shared feed_item id is being split per variant, and FeedItemBinding2 corresponds to the card.

The fix is small. I point inflateInternal at R.layout.feed_item_card and update both comments so the documentation doesn't drift from the code. Renaming the class would ripple to callers, so I leave the name alone. I still need to confirm that R.layout.feed_item_card exists and has the view ids this binding expects. I also need to check whether any other inflate overload here still references feed_item. A test should inflate through this path and assert that the root and the card view are present and of the expected types.